The episode-ordering flow is harder to read than it needs to be. The combine lambda uses unclear parameter names, and the permutation branch casts the change to UpdatedResults just to read its list. The code should read plainly, with ordering behaviour exactly as it is now.

In orderedFlow, the episode and feed queries are combined, and the combine lambda names its parameters eTemp and fTemp. Those names don't say what the values are: one is the episode result change and the other is the feed result change, and each is turned into its list. I'm renaming them to episodeChange and feedChange. This touches nothing outside the lambda.

Further down, when isPermutation holds, the code reuses the previous ordering through prev!!.withSource((changes as UpdatedResults).list). The else branch already reads changes.list without any cast, so list is clearly reachable on the change type itself. The cast adds nothing except a possible ClassCastException, and the comment notes that the initial result is not an UpdatedResults. That safety probably depends on isPermutation being false for the initial emission, which I still need to confirm where isPermutation is computed. Reading changes.list directly is enough, and it removes that failure mode whatever isPermutation does. No behaviour should change. Existing ordering tests should still pass, and a test worth pinning down is that a position-only update still keeps the previous order while feeding it the new episode list.